Paging and reloading on the coach home screen don't hold up when the network fails or the screen closes. A next page that fails to load should leave the listed orders as they are, and a later swipe should still fetch it. If the day list fails on first open, the screen should offer a "重新加载" button that really loads. Leaving the screen while a day is loading should close it cleanly.

The home screen lists train orders in the IRecyclerView `second_state_layout`. The first page shows 5 rows, and later swipes bring it to 7 and beyond. Nothing today covers a failed `/crm/coach/trainPlan` page. If that request drops, the list probably must not lose rows or count the page as done, or the next swipe would skip it or end paging. So I mark that path as dropped, swipe, and expect 5 rows. Then I clear it and expect the usual 7 on the next swipe.

Two more gaps need tests. The first is a `/crm/coach/coachAbleDate` failure at launch. `state_train_order` should show "重新加载", and clicking it once the network is back should list "王小明". The second is tapping tomorrow in `horizontal_scroll_bar` and then closing at once. The pending reply must not break teardown, so after settling the activity should be destroyed. The same paging rules apply elsewhere: the push refresh replaces both pages with the first one, and the notice list keeps its count when a page drops. Those tests change alongside, and I still need to check the loading code behind them.